The canvas screen's colour lists call RecyclerView members by short, unclear names (`T0()` and `k(0)`), so it is hard to tell what they check or refresh. The calls should use the standard, readable RecyclerView names, and behaviour must stay exactly the same.

In `CanvasView`, tapping a preset clears the AI colour list's selection only when `getColorList.T0()` is false. It does this by setting the selected position to -1 and calling `notifyDataSetChanged`. The blur-path setter passes the path to `bgColorRvAdapter` and then calls `k(0)` to refresh position 0, which holds the blur entry. The name `T0()` is unclear. Given the guard around `notifyDataSetChanged`, it is probably the "is computing layout" check, since notifying during a layout pass is not allowed. The related `update` extension reads the same way: it waits until the view is attached and `T0()` is false. `k(0)` is the single-item change notification.

I'll switch to `isComputingLayout()` and `notifyItemChanged(0)` and leave the logic unchanged. The helper extension and `FilterTypeAdapter` get the same treatment, moving to `ItemViewBinder`, `onBindViewHolder` and `adapter.items`, so the names match across the codebase. Other call sites may still use the short names and need a look. A test should pin down three things: a preset tap clears the AI selection when no layout is in progress, it leaves the selection alone while a layout is in progress, and a new blur path triggers a refresh of item 0 only.